The reward item loader no longer fits the updated menu and loyalty models. Menu items now use the newer menu item type. The history fetch's data is no longer typed as the rewards response. Criteria values may contain nulls, but checkout rewards need non-null strings. The loader should build and behave as before.

Right now the loader imports `menu.MenuItem` and reads `remoteRewards.data?.rewards` directly. It also passes `criteria.values` straight into the multiple-item reward. With the model changes, all three probably stop compiling.

Renaming every use of `MenuItem` would touch much of the file, so I alias `menu.MenuItem2` as `MenuItem` in the import instead. For the history data, I safe-cast to `rewards.RewardsApiResponse`. If the data is some other type, no rewards are added, which matches the existing rule that a failed fetch looks like having no rewards. For criteria, `filterNotNull()` drops the null entries. If every entry is null, the reward still gets built, just with an empty list.

The checkout model uses different field names, so construction needs a mapping that accepts the loader's names. Tests should check three things:
- successful data of the response type is added
- data of any other type adds nothing
- null criteria values are removed